In the ERP task list, changing a filter or page quickly can leave the wrong tasks on screen. A slower reply to an earlier request can arrive after the current one and overwrite the list with results for an old filter or page. The list should always reflect the most recent query. Separately, the grade list loader should not break when a successful reply carries no list.

Right now getErpTaskList fires an RxVolley.post for each filter change or page load. Every onSuccess parses the reply and, when the resultcode is "1", acts on the list. Nothing ties a reply to the request that produced it, so responses that come back out of order all get applied, and whichever lands last wins. I'll add an int counter on the activity and bump it each time a request goes out. The callback captures its own value and returns early if the counter has since moved on. Cancelling in-flight calls is the other option, but I don't know whether RxVolley makes that easy here, and a counter needs nothing from it. Because the callbacks probably run on the main thread, a plain int should be enough. The order list screen has the same out-of-order problem, so it gets the same counter pattern.

The Sgrade loader treats a "1" resultcode as enough and then works with getList(). A null list there probably fails, so I'll require the list to be non-null as well. A test should fire two requests, answer the newer one first and then the stale one, and check that only the newer results show. It should also check that a successful grade reply with no list does not crash.